The For You collection screen's article-click navigation no longer matches the rest of the codebase. It still uses the old article-args type and the extension-style `navigateWithDirections` call, while other screens now call it as a plain function with a shared article-detail action. Bring it in line so the module builds consistently.

Right now `onArticleClicked` builds a `ForYouArticleArgs(0, null, articleLink, false, true)` and hands it to `navigateWithDirections`, which it calls as an extension on `NavHostFragment.findNavController(this)`. Across the other fragments, navigation is moving to `navigateWithDirections(navController, directions)` as a regular function call. The article destination is moving to `ToArticleDetailAction` from `app.wellness.condensed`. This fragment is probably left behind and will stop compiling, or will drift from the routing code, once the old arg class and the extension form go away.

I swap the import to `ToArticleDetailAction` and call `navigateWithDirections` with the nav controller as its first argument. The positional values stay exactly as they are, including the trailing `true`. `ForYouRouting` passes `false` there, so I should not copy its arguments over. The existing comment about only the link varying per click still holds. A test should check that clicking an article navigates to the article-detail destination with the given link and the same fixed flags, and that a null link is passed through unchanged.